The large property card is still built on the older card base, whose class and package names are unclear and hard to follow. It uses its own holder factories, older image and state types, and a single selection callback for everything. A tap on the contact button reaches the delegate as a selection with image index -1, so the delegate has to decode a magic number. Thumbnail taps look like ordinary card selections. The card should sit on the same shared premium card base as the medium and standard cards. Contact and thumbnail taps should each reach the delegate as a distinct event, with what a contact flow needs.

PropertyLargeCardView extends PropertyCardView from a package whose naming is unclear. Its nine view holders come from Large*HolderFactory classes passed to lazy. It overrides bindState and works on GalleryItem and ImageInfo. Each of the three thumbnails calls delegate?.onCardSelected with index 0, 1 or 2, and btnContact calls the same method with -1. Every delegate has to special-case that -1 to tell a contact tap from a gallery tap. A contact flow gets nothing else, such as whether the current image has loaded or which views to use for a shared transition.

The medium and standard cards are moving to PropertyPremiumCardView with the PropertyCard*ViewHolder classes from the v4 viewholder package, so the large card should follow. I'll alias those holder classes to the short names on import, and setVisible to showIf, so the override declarations and the body keep reading the same. I'll build each holder directly in a lazy block with requireViewById on the ids in the large layout: galleryComponent, favoriteComponent, commuteTimesDivider plus commuteTimesComponent, flBadges, cardViewContainer, txtListSize plus txtListPrice, txtListStreet, ivListPhotoTop and txtTitle. That drops the per-variant factory classes. A missing id fails loudly on first access instead of producing a null holder. Laziness still matters, because the lookups must run after the base class inflates the layout. The init block also calls initLayout(attributeSet) in place of initStyledAttrs, which I need to confirm on the new base.

For the callbacks, thumbnails go to onThumbnailImageClick(id, index) and the contact button to onContactClick(id, isCurrentImageLoaded(), getTransitionViews()). With separate callbacks the -1 sentinel and its comment go away. The early return when no property is bound stays, so nothing is reported before state exists. I also switch the synthetic import from the wildcard to the six views this class touches: btnContact, the three ivThumbnail views, thumbnailsComponent and txtShortDescription.

The state hook becomes updateState, still calling super first. The description handling is unchanged: GONE when the text is null or empty. For the strip, the old chain kept Thumbnail items, took their images, required more than three, and took subList(1, 4). The replacement is galleryState.getThumbnailImages(3) returning ImageEntity items. I still need to check that it returns null at three or fewer images and otherwise gives the second to fourth image. The comment and the run branch that hides the strip for recycled cards depend on exactly that.

Image loading moves to imageLoader.loadImage with ImageUrlUtil.createImageUrl(image, ImageType.List) and placeHolderRes = R.color.silver. The old call passed silver as the error drawable. I should check whether the new loader also shows the placeholder on failure, or whether a failed thumbnail now looks different.

Delegate implementers that decode index -1 as contact must move to onContactClick. Those that treat thumbnail selections as card selections should move to onThumbnailImageClick. Tests should pin four things. Each thumbnail reports its own index, 0 to 2, through the thumbnail callback. Contact goes only to the contact callback. Neither fires with no property bound. Given more than three thumbnail images, the strip shows the second to fourth; with three or fewer it is hidden, including after a card first bound with enough images is rebound with too few.